Gameplay limits are scattered as magic numbers across block entities, GUIs and the network code. Examples are the crafter's 9 pattern slots, the crate's 5 cell slots, the 999,999 craft cap and the job queue size. Tuning any of them means hunting through files and risking values that no longer agree. These limits should be defined in one central place.

Right now CrafterBlockEntity hardcodes PATTERN_SLOTS as 9. The assembler separately hardcodes its own 9, and that same value also caps its stock rules. The queue limit of 5, the 999,999 request cap, the monitor's 20-tick interval and the crate's cell count are all literals in their own files. The assembler's rule limit borrowing PATTERN_SLOTS shows the problem: two different concepts share one number only by chance.

I'll move each limit to a named constant on the PolyStorage main class, give the crafter its own CRAFTER_PATTERN_SLOTS, and keep the existing public fields pointing at it. That way callers that read CrafterBlockEntity.PATTERN_SLOTS, such as the GUI or saved-slot handling, don't have to change. The values should stay the same, so saved worlds keep loading. A test should check that each constant still equals the value it replaces, for the crafter 9.